The withdraw-type popup binder takes two animator holders named `animator` and `animator2`. From the names alone, a reader cannot tell which one drives the pulsing guide and which one drives the tip. It is easy to cancel the wrong one or to wire the arguments in the wrong order where the binder is constructed. The two holders should be renamed after what they animate, here and at the call sites. Runtime behaviour must not change: the guide pulses after its delay, the tip pulses when it first appears, and a tap still cancels the guide animation.

`WithdrawTypeBinder` receives a handler holder `delayH` and two `Ref.ObjectRef<Animator?>` holders. The delayed runnable posted on `delayH` makes `guide` visible and stores `AnimationHelper.pulseAnimator(guide)` into `animator2`. Each item click handler does two things. When its check is selected and `tip` is still GONE, it stores `AnimationHelper.pulseAnimator(tip)` into `animator` and shows the tip. It then clears every callback on the handler, and if the guide is visible it cancels `animator2` and hides the guide. So `animator2` always belongs to the guide and `animator` always belongs to the tip. The only thing wrong is the naming: the number suffix says nothing, and mixing them up would cancel the wrong pulse.

I'm renaming the constructor parameters to `guideAnimator` and `tipAnimator` rather than merging them into one holder or moving their creation inside the binder. Those holders are probably shared with the caller so it can cancel the animators when the popup closes. Changing who owns them is a larger change than a clearer name needs. Both parameters have the same type, so the compiler will not catch swapped positional arguments. Every place that constructs `WithdrawTypeBinder` still needs a look, keeping the argument order as is: the guide holder first, the tip holder second. Any named arguments at those sites have to be updated as well. Any caller code that cancels these refs should probably take the matching names too.

Nothing about the logic changes. The GONE check that keeps the tip from pulsing again stays, and so does the broad `removeCallbacksAndMessages(null)` on every tap. A test should pin down three things. The guide becomes visible after `RewardPopupHelper.guideDelaySeconds()` seconds. A tap cancels the guide animator and not the tip animator. The tip animator is set only on the tip's first appearance.